Several model classes have moved out of the old httpprovider data package. FundDetailInfo and SinaResult now live in httpprovidermeta.data, and Result now lives in httpprovider.entity. FundModel still imports them from the old locations, so it no longer compiles. Its javadoc also gives a muddled account of which RxJava version its methods return and how callers subscribe and cancel. Both need to be correct.

FundModel imports FundDetailInfo, Result and SinaResult from com.sina.ggt.httpprovider.data. The same relocation is happening across the codebase. Other callers and the API interfaces now take FundDetailInfo and SinaResult from httpprovidermeta.data and Result from httpprovider.entity. The method signatures here are written in terms of those types, so the imports must follow the move or the file stops compiling. I keep MainFundBean and HttpApiFactory on their current httpprovider paths, matching what the sibling files do. I change no method bodies. fetchRecentFundGatherInfo still calls getQuoteListApi and observes on the main thread.

The javadoc says the methods return rx.Observable and not "an RxJava Observable". It also says callers subscribe with "O" and cancel through "l_2", which tells a reader nothing. I'll say plainly that these are RxJava 1 observables, not RxJava 2, and that callers cancel through the returned rx.Subscription. That matches the wording now used in the quote API interfaces. Compiling the module is enough to show the relocated types resolve. Any other file in this package that still points at the old paths probably needs the same look.